The VIP trade-list request builds its own loopj clients with hard-coded ports and posts with a null context, so it skips the shared HttpHelper path that other API calls use. It should go through that common path, keeping both its blocking and non-blocking modes.

Right now the trade-list method picks between a SyncHttpClient and an AsyncHttpClient based on isSync. Each is built with true, 80 and 443 and posts to the same URL with a null context. Because of this, client setup is repeated in each payment-related API class, and these calls never pass through HttpHelper. HttpHelper is already imported here and is probably where shared client configuration lives. The same pattern shows up across the payment-related APIs, and they are all moving to the helper together.

I'll keep the isSync branch and its comment and call HttpHelper.request in both arms. I pass the real context, and the second argument is true for sync and false otherwise. I'm inferring that this flag selects sync behaviour, so I still need to check its meaning in HttpHelper. The key edge case is that the sync path must still block until the handler has run. I also need to confirm whether the helper attaches cookies or other state that this endpoint didn't get before. After the change, the AsyncHttpClient and SyncHttpClient imports become unused and can go. A test should check that a sync call has finished its handler before it returns, that an async call returns right away, and that the URL and params are unchanged.